In the own-ad loading task, the two local variables that hold the loaded banner have misleading names. The one holding the GIF animation is called `image`, while `imageM`, whose "M" reads like "Movie", actually holds the static drawable. Because of this it is easy to cache the wrong object, or to pass the two arguments to the display call in the wrong order. The variables should have names that say plainly which holds the animation and which holds the still image. Loading, caching, display and failure reporting must behave exactly as they do now.

The method that loads an own-company ad declares two locals. `image` is a `Movie` and gets its value from `owner.decodeGif` when `adExt` is "gif". `imageM` is a `Drawable` and gets its value from `DrawableContainer.createFromStream` otherwise. Both are used on the network path and on the cached-file path. In each place the non-null one goes into `adState.movieCache` or `adState.drawableCache`, then `owner.showOwnAd(imageM, image, ownAd.appId)` is called. At the end, the final debug log and the failure check (`imageM == null && image == null`) look at both. The "M" suffix points the wrong way, and that is what makes the code hard to read.

I'll rename them by type: `movie` for the `Movie` and `drawable` for the `Drawable`. I considered one shared `Object` with a flag, but that adds casts and a new way to get the branches wrong. A wrapper type would be more than this small readability problem needs. A rename keeps the control flow exactly as it is, so the change is easy to check.

The thing to get right is argument order. `showOwnAd` takes the drawable first and the movie second. Today that reads as `(imageM, image, ...)` and it will become `(drawable, movie, ...)`, so the positions stay the same. The `mutate()` call stays on the drawable before it goes into `drawableCache`, and the movie still goes into `movieCache` unchanged. The cached-file branch uses the same pattern as the network branch, so both must be renamed the same way. That includes the GIF branch that reads the size through `helper.readNumber` with the `_size` suffix, and the else branch that bumps `stage` by 1000 to check for an empty saved file. The log text "gif:" and "png:" stays as it is, only the variables it prints change. The failure check keeps testing both for null, so `loadPending` and the `stage >= 0` reporting are set under the same conditions as before. These are method-local names, so nothing outside the method should need editing. Still, I'll search for any leftover `imageM` in the class in case another method copied it.

No new test is needed, because behaviour does not change. If there is a test harness, it should confirm three things. A GIF ad ends up in `movieCache`, and `showOwnAd` gets it as the second argument with null as the first. A non-GIF ad ends up in `drawableCache`, with its drawable as the first argument. When both are null on either path, the task still marks `loadPending` and takes the failure-report branch.